The login-state stream in AppConfig is declared with unclear types and an unclear method call that do not resolve to anything in the RxJava library the app uses, so the config cannot be built. The app and its tests need it to compile. Login-state changes should also reach subscribers on the Android main thread.

Today loginSubject is typed as rx.h.c_2, built as rx.h.b_2 wrapping rx.h.a_2.a(), and observeLoginState calls loginSubject.a(...) with the main-thread scheduler. None of these names is a real RxJava 1 type or method. The new app-style model classes also use a_2 and b_2, which makes these names even more confusing. Judging by the shape, the code means a serialized wrapper around a behavior subject, observed on the main thread. So I am declaring it as rx.subjects.Subject<Boolean, Boolean>, built as a SerializedSubject over BehaviorSubject.create(), and returning observeOn(AndroidSchedulers.mainThread()).

I am choosing a behavior subject over a publish subject. Late subscribers, such as screens created after login, should get the current state at once. The serialized wrapper keeps emissions in order if setCredentials is called from different threads. I am not adding distinctUntilChanged, because every setCredentials call should emit, even when the value repeats. How setCredentials feeds the subject still needs a look. The test should pin down three things: values arrive only after the main looper idles, they arrive on the main looper, and two identical calls deliver true twice.